The payment screens (package list, method picker, MoMo and credit card) no longer agree on how they describe a package or a payment response. One screen sends a package to the next under the "PACKAGE_DATA" extra as one type, and the next reads it back as a different type. Each screen also calls differently named base-activity, image-loading and dialog helpers for the same jobs. The whole payment flow should use one package model, one response type and one set of helper names, so that a package passes cleanly from screen to screen and the code stays consistent.

Right now the MoMo screen reads the "PACKAGE_DATA" parcelable as a PaymentPackage. It calls chargeMomo with a ResponseCallback typed on MomoChargeResponse and guards each callback with isActive(). It shows errors through DialogHelper.showAlertWithCallback, loads the background with ImageLoader.loadResource and sets itself up through initActivity. On success it loads response.getPayUrl() into the WebView when there is one and the WebView is ready. Otherwise it shows an error_no_data dialog, and when the response reports a failure it shows response.getMessage(). The neighbouring screens each do the same jobs under other names: PackageData with ApiResponse, display with setupBase, showAlert and showMessageDialog.

The real problem is the handoff between screens. The detail screen builds its list of packages, the method picker reads the extra, and MoMo reads it again. Each cast has to match the type that was actually put into the Intent. If the detail and method screens move to PaymentDetailItem and MoMo still casts to PaymentPackage, the cast fails when that screen opens. So I move every payment screen to PaymentDetailItem at the same time. I also switch the callback type to PaymentResponse, which the detail screen already uses for buyPackage, rather than keeping a MoMo-only response class.

I could add adapters or keep the old names as aliases, but that leaves two vocabularies in the code. Renaming the call sites to isActivityAlive, initScreen, ImageLoader.load and DialogHelper.showDialog matches what the credit-card screen already partly uses. It also keeps the behaviour of each call site the same. The success and error branches, the WebView check and the endpoint string all stay as they are. Only the types and helper names change.

A few things still need a look. PaymentDetailItem has to provide getPackageId, getAmount and getDescription for MoMo. The credit-card screen also calls getId and getType on it, so I need to confirm those exist and mean what each screen expects. chargeMomo in the API helper has to accept a PaymentResponse callback. PaymentResponse must expose getPayUrl and getMessage, and probably getCode for the credit-card path. showDialog is called here both with six arguments (with errorListener) and with a null listener, while the detail screen calls it with five, so the overloads must line up. The adapters' setListener rename and Navigator.open belong to the same sweep in the other files. Any remaining caller of the old names or types will fail to compile, which helps me find them.

A test should check that a PaymentDetailItem survives being written into an Intent as "PACKAGE_DATA" and read back on both the method screen and MoMo, with the package id, amount and description unchanged. For MoMo, a successful PaymentResponse with a pay URL should make the WebView visible. A success with no URL should show the no-data dialog. A failure response should hide loading and show its message. None of the callbacks should touch the UI once the activity is no longer alive.